The RecyclerView in the section row layout is no longer reached through the generic filterList binding name, so SectionListHolder no longer compiles. It should use the list under its current name and keep exactly the same adapter setup and scrolling behaviour.

Right now SectionListHolder attaches a MoveSearchSectionAdapter to binding.filterList in init. In bindData it scrolls that same list to position 0 when viewModel.getSelectedCount2() is 0. Otherwise it calls scrollToSelectedItem with the incoming data, matching on isSelect. The binding field name comes from the view's id in the layout. The other holders are also moving off filterList, each to a name that fits its own layout, so this id has probably changed here too. That leaves three stale references. I could keep the old id in the layout instead, but that would bring back the shared, vague name the other holders are dropping, so I'll follow the layout's new name.

Behaviour has to stay identical. Null data in the else branch still does nothing, and the scroll still runs on the new data before it reaches the adapter. I still need to look for any other code, including tests, that touches filterList on this binding. A test should confirm that the adapter is attached, that the list goes back to position 0 when nothing is selected, and that it scrolls to the selected index otherwise.